When a user opens a news item from the TNG home menu and turns the screen while the news is still loading, the app should carry on normally. It should not show a "no connection" dialog because the load was interrupted. Rotation is an ordinary event, and a false connectivity warning misleads people. The TNG account tests need a case that pins this behaviour down.

Today the TNG account test's setup launches MainActivity from the Splash's next started intent. It keeps only the activity instance returned by get(), so a test cannot drive the activity's lifecycle afterwards. To simulate a rotation I need the ActivityController itself. I'll keep it in a field, assigned from launch(nextStarted(...)), and derive main from it. Existing tests keep using main unchanged.

The new test opens TNG and lets the home settle for about a second. It takes the menu ListView from home_fragment, calls homeMenu(), and clicks the first entry to start the news load. It then calls recreate() on the controller while that load is probably still pending. After idling, it asserts that the recreated activity's fragment manager has no fragment tagged "dialog_conexion". That tag is the one the Splash no-connection dialog uses in the startup test. The assertion must query tng.get() and not the stale main, because after recreate() the old instance is gone. I want the test to pin down that an interrupted request is not reported as lost connectivity. The production side of the fix, which probably distinguishes cancellation from a real network failure, still needs checking in the news-loading code.